The splash screen calls app-utility helpers for the permission-refusal message and the version label whose names no longer fit the shared utility API. It should build again, still tell the user why the app is closing, and show the human-readable version.

Right now SplashScreenActivity handles a refused overlay permission, or any other refused permission, by calling AppUtils.showMessage with "All permissions are  mandatory to run DisplayBoard app" and then calling finish() straight away. Its info text ends with "Version: " plus AppUtils.getAppVersion(this). The other screens, LoginActivity and ViewerActivity, are now being built out against AppUtils (for example setupActivity), so those two splash calls probably no longer match what AppUtils provides. I need to point them at the helpers it exposes now: showToastOnUiThread and getAppVersionName.

A toast is the right fit for both refusal branches. The activity finishes on the very next line, so a dialog tied to it would vanish at once, while a toast outlives the finish. Posting it on the UI thread also covers a permission callback that does not arrive on the main thread. I keep the message text exactly as it is, double space included. For the label, the version name reads better for users than a numeric code. A test should check that each refusal branch shows the toast and finishes, and that the info text ends with the version name.